The change-sale-type use case no longer compiles against the current domain model. It reads the category-empty check on the sale type change entity as a property, and it passes subcategory arguments whose names differ from the current signature. It should build again with the same behaviour as before.

ChangeSaleTypeUseCase sends the SaleTypeChangeEntity straight to saleRepository.changeSaleType when it already carries a category. Otherwise it fills category and subcategory details from the stored dictionary. The code reads isCategoryEmpty as a property and uses named arguments subcategoryId, subcategoryTitle and subcategoryIcon. The entity now seems to expose isCategoryEmpty as a function and to spell its parameters subCategoryId and the like. That matches the ISaleDbSource signature, whose subcategory fields become nullable. The nullability matters here because subcategory?.id can be null.

The right fix is to follow the model's current names rather than add aliases or adapters, so nothing else needs to change. Other files in the area, such as SaleDictionaryValueRetriever and FromSaleFilterEntityMapper, are being aligned in the same way. A test should check that an entity with a category goes to the repository unchanged, and that an entity without one gets its category fields filled, with null subcategory fields when no subcategory is found.